The pickup address block in the order form does not build. It calls the presenter and the cart fields by names they do not have. It should compile again, with tapping the address opening the pickup points pop-up and its city and address selectors tied to the right cart fields.

The pickup block's view holder uses a presenter call and two field names: a payment-editor call, a city validator and an address validator. None of these are members of OrderCreationPresenter or ShoppingCartFields, so the references do not resolve. The same mismatch probably affects the courier and date blocks. I could rewrite each call site to use the real members. I prefer extension properties and functions in the presentation.orderCreation package that map the block-facing names onto the real ones. The mapping then lives in one documented place, and every block imports it the same way. This file then only needs imports for the pickup names.

The mapping is the risky part. The payment-editor call has to open showPickupPointsPopUp, the city selector has to read pickupPointField, and the address selector has to read returnPointField. Whether returnPointField is really the point selector still needs a look. A test should check that tapping the address once a city is chosen opens the pickup points pop-up. It should also check that each selector shows and validates the field it is mapped to.